The trip-select card's add and subtract taps log their analytics through Analytics.logEvent$default. That is a synthetic default-argument helper that takes a bitmask of 24 and a null marker. Other click handlers are moving to one direct Analytics.INSTANCE.onEvent call. These taps should report through that same path, with the same event names and parameters, so tracking stays consistent and easier to maintain.

Right now the click lambda flips the item's add flag and swaps the icon between ic_trip_subtract and ic_trip_add. It then calls Analytics.logEvent$default with the local analytics instance, the event name "click_itinerary_select_item_card_add" or "..._sub", an empty string, a map of material_id and title, two false flags, the mask 24 and null. The sibling click actions use differently named helpers for the same kind of call: trackEvent$default, logEventDefault$default and reportEventWithParams. The other handlers are switching to onEvent with the explicit five arguments, so I'll do the same here. That means calling analytics.onEvent and analytics2.onEvent with the same name, empty string, map and the two falses, and dropping the mask and null.

I'm keeping the existing Analytics analytics locals rather than inlining Analytics.INSTANCE, which keeps the edit small. The EventBus post of TripSelectItemEvent after the branch doesn't change. The mask 24 likely only marked those two boolean parameters as defaulted. Passing false explicitly should match, but I still need to check onEvent's defaults to be sure. A test should confirm that each branch sends the right event name with material_id and title, and that the event still posts.